The refund request presentation model uses misleading field names. The field called refundReason is actually the banner error text, and title, subtitle, items and refundComments are vague. The mapper should fill fields whose names say what the screen shows, so the fragment reads them clearly and they are not misused.

Right now the mapper builds OrderRefundRequestPresentationModel with title, subtitle, items, refundReason and refundComments. The refundReason value is always an empty string. The fragment's ERROR branch puts the model's error text into refundBanner, so that slot is really the error message, not a refund reason. The other names also fail to say where their values go: the page header, the subtitle computed from dynamicValues, the mapped order items, and the customer's comments. I am renaming these to pageTitle, pageSubtitle, orderItems, errorMessage and userComments so the model reads the way the screen uses it. I am not adding a separate error field next to refundReason, because that would leave a dead, misleading property behind.

The values do not change. errorMessage starts empty. userComments still falls back to an empty list when customerRefundRequest is null. refundDeclineDetail, priceSummary and the button mapping stay as they are. Every other reader of the old names needs a look, probably tests and preview data. A mapper test should check that pageTitle comes from getPageTitle, that userComments holds the comments or an empty list, and that errorMessage is empty.